The landscape speedometer settings screen no longer matches the speedometer view model or the shared custom switch. The view model now reads its settings through methods, and the switch names its parameters differently. As a result this screen, like its sibling settings screens, does not build. I want the landscape screen to work exactly as before. It should open showing the stored values for digital view, decimal point, odometer, current trip, max and average speed, digital speed and scale, and each toggle should move and save. Nothing the user sees should change.

This screen seeds its local state in a set of `remember { mutableStateOf(...) }` calls. Each one currently reads a view-model property: `isSpeedometerDigital`, `isDecimalPointOn`, `isOdometerOn`, `isCurrentTripOn`, `isMaxSpeedOn`, `isAvgSpeedOn`, `isDigitalSpeedOn` and `speedometerScale`. Further down, the decimal point, max speed, average speed, odometer and digital speed toggles are all `CustomSwitch` calls. Each passes `checked` and `onCheckedChange`. Each handler writes the local state first and then calls the matching view-model setter, such as `setDecimalPoint`, `setMaxSpeedOnOff`, `setAvgSpeedOnOff`, `setOdometerOnOff` or `setDigitalSpeedOnOff`.

The cause is on the other side of those calls. The view model probably now exposes these settings as functions (`isSpeedometerDigital()`, `getSpeedometerScale()` and so on) rather than as properties. `CustomSwitch` probably now takes `isChecked` and `onChecked`. This file still uses the old names, so it fails to compile. I still need to look at the view model and the switch to confirm the exact signatures before I change anything here.

The fix I want is a straight rename at each call site. Every seed calls the matching getter, with `getSpeedometerScale()` in place of `speedometerScale`. Every switch passes `isChecked` and `onChecked`. I considered adding property shims on the view model so the old screens compile untouched. I decided against it. The other speedometer settings screens are moving to the function form in the same way, and two parallel spellings of each setting would only invite drift. The handler bodies stay as they are: local state first, then the view model. The comments already explain why that order matters, because the switch redraws from local state.

Semantics need one check. The getter call stays inside the `remember` lambda, so it still runs only on first composition. The existing comment about outside changes not showing until the screen re-enters composition therefore stays true. Within this file the decimal point handler passes `it` to the setter, while the others pass the state's `.value`. Right after the assignment these are equal, so I leave that difference alone. I also need to check whether the unit-of-measure read below the seeds uses a form that still exists on the general settings view model. The sibling screens are not consistent on this: one keeps `unitOfMeasure` and another calls `getUnitOfMeasure()`.

The same renames apply to the portrait screens and the other landscape screen. Some of them also swap their back-button drawable to `ic_back`, which I need to confirm exists as a resource. Any other callers of these view-model members or of `CustomSwitch` elsewhere in the project need the same update. A project-wide search for `onCheckedChange =` passed to `CustomSwitch`, and for the old property names on the speedometer view model, should find them.

A test should check that, with a view model holding known values, the screen opens with each switch reflecting its getter and with the stored scale selected. It should also check that toggling each switch both flips it visually and calls the matching setter once with the new value. A simple compile of every settings screen guards against a missed call site. A compose UI test on this screen pins down that the seeding and the write-through behaviour are unchanged.